The New_ZCManagement report list works out its "this month" window on its own, separately from the main report screen. So its query range can drift from what the other reports send for the same period. Both screens should request exactly the same begin and end dates for the current month, so their figures agree and any future change to the period logic applies everywhere.

Right now requestData1 builds its own Calendar. It resets the day of month to 1 and zeroes hours, minutes, seconds and milliseconds. Then it posts 50102010502 with ShopID, that midnight as BeginDate, and System.currentTimeMillis() as EndDate. ReportFormsActivity already has a range(int field) helper that returns a CzCount for "today" or "this month". The report screen uses it for its queries, but it is private. Whatever end bound range computes, this copy can disagree with it.

Rather than keeping a second copy in sync, I'll make range public and call ReportFormsActivity.range(Calendar.MONTH) here. I'll pass getBeginDate() and getEndDate() as the strings the post expects. That needs imports for ReportFormsActivity and CzCount. I still need to check that range's end date is what this report should send, since it may no longer be "now". A test should pin down that both screens produce identical BeginDate and EndDate values for the month, including on the first day of a month.